The `UnifiedActivity` message has no way to say what the account balance was after a given activity. Clients that show a running balance next to each row of activity history have nothing to read from the proto. The server schema has gained a balance field for this. The Android model needs to match so that it can decode the value, hold it, and pass it on. Until then the value is dropped on the floor, or at best kept only as unknown bytes. The field is optional, so older payloads without it must still decode cleanly.

Today `UnifiedActivity` is a Wire `AndroidMessage` with eight tagged fields, running from `activity_token` at tag 1 through `merchant_image` at tag 8. If a payload carries tag 9, the adapter's decode switch falls into the default branch and keeps it only as an unknown field. Nothing in the app can read it as a `Money`. What's needed is a first-class field, `balance`, described as "the balance after this activity". It is typed as `com.squareup.protos.common.Money` and sits at tag 9, right after `merchant_image`.

This is a generated-style message, so a new field has to be threaded through every piece that enumerates fields, or the class ends up inconsistent. Those pieces are the `@WireField` declaration and the two constructors, with `balance` going just before `unknownFields`. Then come `newBuilder`, `equals`, `hashCode`, `toString`, the builder's field and fluent setter, and `build()`. The adapter needs it in `encodedSize`, `encode`, the decode switch and `redact`. If `equals` or `hashCode` were missed, two activities that differ only in balance would compare equal. If `encodedSize` disagreed with `encode`, the written bytes would be wrong. I'll give `balance` the same treatment as `amount`, the other `Money` field. It is null-checked in `toString`, and it passes through `Money.ADAPTER.redact` when present, because `redact` rebuilds the message and has to carry or scrub every nested message.

The alternatives that fit this code are worse. I could leave the data in unknown fields and parse it by hand in the mapper, but that spreads wire-format knowledge into feature code. I could keep the old constructor signatures and add a third overload, but that breaks the pattern the rest of the class follows. So I'm changing both public constructors in place: the short form gains `balance` as its last argument, and the long form takes it just before `unknownFields`. That is a source-breaking change. Every direct caller of `new UnifiedActivity(...)` probably needs to be found and updated; the main spots are test fixtures and fakes, which likely build these objects positionally. Callers that go through the `Builder` are unaffected.

On edge cases: the field is optional. A payload from a server that doesn't send it decodes with `balance` null. `encodedSizeWithTag` and `encodeWithTag` for a null value should write nothing, so older consumers see identical bytes. `hashCode` treats a null balance as 0, and `toString` leaves it out, which matches how the other optional fields are handled. Tag 9 has to match the server schema exactly; if it didn't, real balances would silently land in unknown fields again.

The surrounding work in the same area is a set of renames, not part of this model's job. The balance-report filters use `include_balance_item_type_categories` and `max_activity_occurred_at`. The repository passes `maxLatestEventAt` by name to the remote store. The V2 mapper uses `activities`, `item` and `subLabel`. I'll keep those in step so everything still compiles, but nothing there depends on `balance` yet. Surfacing it in the UI is probably a later step.

Tests should pin down several things. A message built with a balance must survive an encode/decode round trip with that balance intact. A payload without tag 9 must decode to a null balance. `equals` and `hashCode` must distinguish two messages that differ only in balance. `redact` must keep a non-null balance and run it through `Money`'s redaction. `newBuilder().build()` must preserve the field.